MenuRepository.loadMenu, like the other feed repositories, returns an unclear `h_2` type from `b.a` and chains calls through an opaque `a(...)` method. Callers can't tell what they receive or how to subscribe. It should return a standard RxJava `Observable<MenuBean>` with readable chaining, and behave the same.

Right now loadMenu builds a request against the catelist endpoint and runs the parsed MenuBean through two `.a(...)` calls. The first applies `SchedulerProvider.network()` and the second applies `mapBean(MenuExtractor.instance())`. The signature exposes `h_2<MenuBean>`, whose meaning is unclear. That leaks an odd type into every caller. The two steps are really stream transformers, so I'll make the method return `io.reactivex.Observable<MenuBean>` and use `compose(...)` for both steps. I'll keep the URL, flags, tag, parser and extractor exactly as they are.

This only compiles if `HttpRequestBuilder.execute` yields an `Observable`, and if `SchedulerProvider.network()` and `mapBean` produce `ObservableTransformer`s. That probably means BaseProvider and SchedulerProvider change alongside this. CategoryRepository.loadMenuTags hits the same endpoint, so it should move the same way at the same time. So should any callers that subscribe to loadMenu. A test should check that loadMenu still emits the MenuBean extracted by MenuExtractor, on the network scheduler.